The settings screen's logout error handler logs through an unclear class `f` with a terse method `a`. It should log through the project's Logger library like the rest of the app, so the logging is readable, consistent and easy to maintain.

In SettingModel's logout observer, `onError` first calls `SessionManager.logout(activity)`. It then passes `Log.getStackTraceString(throwable)` to `f.a` from the `com.f.a.f` import, and finally dismisses the `LoadingDialog`. Nothing in the name `f.a` says what it does. Other files import a class `f` from different packages (`com.b.a.f`, `com.e.a.f`), so the call is hard to follow. The clearest fix is to import `com.orhanobut.logger.Logger` and call it directly, without adding my own wrapper.

The matching call here is `Logger.d`, since `f.a` is being mapped to `d` elsewhere and `f.b` to `e`, as in LoginModel. That keeps the log level as it is. The order of logout, logging and dismissing stays the same, so the user-visible flow does not change. The other files that use `f` need the same swap. A test should confirm that a logout failure still clears the session and dismisses the dialog.